In SettingsViewModel, the verifyLogin parameters and local values have generic names (input, output, attributes, extensions, trim1–trim3). These hide what they carry: a URL, a title, a note and tags. Rename them so the function reads clearly. Behaviour should not change.

Right now verifyLogin takes input, output, attributes and extensions. It loads stored settings from repository.dataStore into settingsStore and trims the three strings. The second and third become null when blank. The first stays an empty string. If the configured and logged-in checks pass, it calls settingsStore.verify on Dispatchers.IO with those values. The names don't say what the values are, and the comment about blank handling speaks of "output and attributes", so a reader can't tell that it is the URL that stays a non-null empty string. I'm renaming them to url, title, note and tags, with trimmedUrl, trimmedTitle and trimmedNote as the locals. I'm updating the comment to match.

This is a rename only. The trimming, the null-on-blank rule for title and note, the order of checks and the argument order passed to verify all stay the same. Callers that pass these arguments by name would break, so I still need to check the call sites. Existing tests should pass unchanged. A test worth having pins down that a blank url reaches verify as "" while a blank title or note arrives as null.